Dates from the server, which carry six fraction-of-second digits (microseconds), come out wrong when the app parses them: times can be off by up to several minutes, so message timestamps and ordering are wrong. Such dates should be read accurately to the millisecond. Dates with three fraction digits should parse too.

Today INPUT_DATE_FORMAT uses the pattern "yyyy-MM-dd HH:mm:ss.SSSSSSZ". SimpleDateFormat treats S as a millisecond count, not as a decimal fraction. So a fraction such as 123456 is read as 123456 milliseconds, about two minutes, and rolled into the time. When it formats, the same pattern pads milliseconds to six digits, which is misleading. The java.time parsers would handle microseconds properly, but they are not available on every Android level this app probably supports. I also want to keep the shared constant, so its callers stay as they are.

My plan is to switch the pattern to three S digits and override parse(String, ParsePosition) so that the first ".ddd" followed by three more digits is cut down to ".ddd" before parsing. That handles both input forms, and output now carries three digits. One caveat is that the ParsePosition refers to the shortened text, which matters only if a caller reads the index afterwards. Anything that sends formatted dates back to the server expecting six digits still needs a look. A test should check that a six-digit input yields exactly 123 ms, that a three-digit input parses the same way, and that formatting gives three digits.